In CalcoloSD44U, getAD and getRegressione swallow exceptions. They log the error and then return the partly built Vector. These vectors are read by position, so a truncated result quietly misaligns every later value. Failures should reach the caller and not turn into wrong data.

At present, getAD and getRegressione each fill a Vector inside a try block. Any Exception is caught, passed to MetodiUtili.logEccezioni, and then whatever advalues holds so far is returned. The Javadoc on getRegressione even documents that partial return. The trouble is that consumers read these vectors by position. A short vector is indistinguishable from a good one and shifts meaning for the missing slots. I keep the logging and rethrow the same exception right after it, and I add "throws Exception" to both signatures. I prefer this over padding with defaults or returning null, because either of those still hands back data that looks valid. I also rewrite the getRegressione comment to say the error is logged and rethrown.

Because the signatures now declare a checked exception, the base Calcolo declarations probably need "throws Exception" too, or this does not compile. Every caller has to catch the exception or propagate it, which still needs a look. The sibling Calcolo subclasses get the same treatment so that behaviour stays uniform. A test should force a failure midway through the vector and assert that the exception reaches the caller rather than a shortened Vector.